Reading a My Number card does not work end to end. The shared verification state starts with no active chip step, so the presenter's reading pass has nothing to switch on. It also has no place to keep the identification reply's personal data, the status-poll count or the NFC-availability flag. Reading should start cleanly and hold these between steps.

Today VerificationState leaves currentStep null until something sets it, and reset() puts it back to null. The presenter's reading phase casts currentStep to ChipReadingFlow and switches on it on every pass, so a fresh or reset state probably fails at that point. Putting a null guard in the presenter would spread the knowledge of the first step around. Instead I initialise currentStep to ChipReadingFlow.START, both in its declaration and in reset(), so every pass sees a valid step. The comment should explain why.

The new tasks also need fields the state does not have. VerifyPollTask increments pollCount and compares it to VerifyPoller.MAX_POLL_COUNT. SetTargetDataTask writes optionFlag. The identification reply needs a cardData slot of type PersonInfo. reset() must clear cardData and zero pollCount, or a restarted read would carry over stale data and a used-up retry budget. optionFlag is set again each time the screen is set up and is never read back, so I leave it out of reset(). A test should check that a new state and a reset state both have currentStep at START, cardData null and pollCount zero, and that reset() still keeps the document type.